The HTTP request helper has three related problems. Requests built without explicit timeouts or a retry count end up with zero for all three, so they never fall back to the global settings. Retry loops open a new connection on each attempt and leave the previous one open. A signed request with an empty parameter map skips the parameter-building step completely, so no signature gets appended. Requests should use the global defaults, release connections between attempts, and carry a signature whenever signing is on.

In Builder, mConnectTimeoutMilliSecond, mReadTimeoutMillsSecond and mRetryNum are plain ints with no initializer, so they default to 0. Unless the caller sets them, the connection gets a zero connect and read timeout, which for HttpURLConnection means waiting indefinitely. The retry count is zero too. I'll initialize the three fields from sGLOBAL_CONNECT_TIME_OUT_MILLISECOND, sGLOBAL_READ_TIME_OUT_MILLISECOND and sGlobalRetryNum, so explicit setter calls still override them. I still need to check that the Builder constructor doesn't reset these fields afterward.

In both retry loops, each iteration assigns a fresh url.openConnection() to mConnection and drops the earlier one without disconnecting it. The simplest fix is to call disconnect() on the existing mConnection before reopening. It needs a null guard because the field is null before the first attempt, and since mConnection is a field, it may also hold a connection from an earlier use of this Request. I'm keeping the reopen-per-attempt structure rather than reworking the loop.

appendParamsForGet and appendParamsForPost return early when params is empty, but the signing branch inside expects to run whenever mSign is true. I'll change the guard to (mSign || !params.isEmpty()), keeping the null checks on url and params. A null params map still skips signing, and I should confirm callers pass an empty map rather than null. Tests should cover three things: a Builder with no timeout calls produces a request using the global values; a signed GET and a signed POST with empty params still get the signature appended; and an unsigned request with empty params keeps its URL unchanged.